The teacher map screen's click handling no longer matches how the map fragment exposes its views and stored location. The button that switches between map and list view, and the button that recentres the map on the user's saved position, need to keep working against the fragment as it now stands. Otherwise the screen cannot build or toggle properly.

TeacherClickListener reaches into mapFragment directly. On the title-bar toggle it flips isListMode, swaps the right image between teacher_map and teacher_list, and shows one of mapContainer or listContainer while hiding the other. On current_position_img it builds a LatLng from mapFragment.preferenceHelper.getShareFloatValues with KEY_LATITUDE and KEY_LONGITUDE and animates baiduMap to it. The fragment's map and list views are probably now called mapLayout and listLayout, and the float preference read is probably reached through its app field rather than preferenceHelper, so these references are stale. MapClickListener has the same problem with popupLayout, which becomes mapPopup.

I'm only renaming the references and keeping the behaviour. I'm not adding getters or moving the toggle logic into the fragment. The rest of the listener already uses field access, and a wider refactor would mix a structural change into a rename. The visibility pairs must stay exact: map mode shows the map and hides the list, and list mode does the reverse. I still need to check that app.getShareFloatValues returns the same stored values as before. A test should pin down both toggle states and the recentre coordinates.